The binding base classes, ListBaseBinding among them, extend a superclass named androidx.databinding.e_2, and the name gives no hint of its role. They should extend the standard ViewDataBinding and call its constructor with its expected argument order, so the code reads and compiles against the real data binding API.

ListBaseBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, view, obj), which puts the default flag count first and the binding component last. The name e_2 is unclear. ViewDataBinding's constructor takes the component, then the root view, then the binding count, which is the reverse of what these classes currently pass. So a plain rename of the superclass is not enough. Every super call also has to swap to (obj, view, 0), or it will not line up with the real constructor.

The same swap applies across the sibling bases: EmptyBinding, RadioItemBinding, TextInputBinding, CheckBoxBinding, ImageItemBinding and others. BaseBinding needs care, because its own parameters take the root before the component, yet its super call must still pass the component first.

Some comments still say "first argument of the e_2 constructor", and these probably need rewording. A test should build each binding with a known component and root and check that getRoot returns that view.